Live top-of-book crypto quote messages published on the crypto feed stream carry no dataset marker. A consumer that receives them alongside other data cannot tell which dataset a quote belongs to. Each live top-of-book quote should identify itself as crypto data, and the feed's tests should confirm that streamed quotes carry that marker.

Today Main builds a LiveTopOfBookCryptoQuoteDataMessage through its serializer and calls done() before sending it on the belrolin-crypto-feed-stream bus. Nothing records which dataset the quote belongs to. A downstream consumer can only infer it from the topic or from context, and that gets fragile once datasets share consumers. The message needs a dataset field. I'm adding it to the generated message class with the usual getter, setter, has and clear accessors, plus a fluent dataset(...) on the Serializer. Main then chains dataset(Dataset.Crypto) before done(). I'd rather stamp it at the one place the message is built than have consumers derive it. The value is fixed, because this path only ever publishes crypto quotes.

In FeedRulesTest, the subscription test already streams quotes and checks the symbol order "A,B,B". Right after that check, I'll take the first LiveTopOfBookCryptoQuoteDataMessage sent on STREAM_BUS and assert that getDataset() returns Dataset.Crypto. That checks the field really reaches the published message, not just that the accessor exists. The test needs an import for Dataset.